In GpsEditorManager, two public methods, connectSelectedToNearest and createPoint, sit on a single physical line. Nothing visibly separates the end of one method from the start of the next, which makes the line hard to read, review and diff. Each method should start on its own line, and behaviour should stay exactly as it is.

Right now connectSelectedToNearest and createPoint are jammed onto the same line, with only a few spaces after the closing brace of the first. The Javadoc above connectSelectedToNearest talks about refusing a missing selection and chaining A→B→C. Because createPoint follows on that same line, it reads as part of the method being documented, which it is not. The next method, selected, already begins on its own line, so these two are simply the odd ones out.

I am going to move createPoint down onto its own line and leave both method bodies character for character as they are. That means the same "point_" prefix plus currentTimeMillis id, the same selection update, and the same null returns and "both"/"oneway" direction strings. Reformatting every compact one-line body into multi-line blocks is tempting, but it would turn a small readability fix into a noisy rewrite of unrelated code, so I'm keeping this to the separation. This is a layout-only change, so no other code needs to change and there is no new behaviour for a test to cover. Compiling is enough of a check.